The travel-mode boundary masks in NodeData are swapped for biking and driving. Mode 1 (biking) picks up the driving mask and mode 2 (driving) picks up the biking mask, while the boundary value mapping has them the other way round. As a result, entry-boundary checks for these two modes give wrong answers. Also, NodeData defines equality by node id but has no matching hash, so hash-based collections misbehave.

There are two static maps keyed by travel mode. The value map sends key 2 to DRIVING_ENTRY_BOUNDARY and key 3 to TRANSIT_ENTRY_BOUNDARY, and key 1 is probably biking. The mask map sends key 1 to DRIVING_ENTRY_BOUNDARY_MASK and key 2 to BIKING_ENTRY_BOUNDARY_MASK, and a comment notes this reversal. If code looks up a mode's value and its mask together, biking and driving get mismatched pairs. I'll swap keys 1 and 2 in the mask map so both maps agree, and rewrite the comment to say so. I won't reorder the mask constants themselves: the key-to-mode mapping is what callers depend on. Other code may rely on the old inverted order, so the callers of TRAVELMODE_BOUNDARY_MASK_MAPPING need a look.

Separately, equals compares nodeId but hashCode is not overridden. Two equal nodes can therefore land in different HashMap or HashSet buckets. Returning nodeId directly is enough, since it is the only field equals uses. A test should check that modes 1 and 2 return the biking and driving masks respectively. It should also check that two NodeData objects with the same nodeId are equal, share a hash code, and collapse to one entry in a HashSet.